The screen lifecycle methods have misleading names. `update` renders, `draw` advances logic and input, `init` tears down, and `release` handles the Android Back key. This makes the screens hard to read and easy to misuse. The names should match what each method actually does.

Right now a Renderable exposes init, update, release and draw, and the meanings are scrambled. In ScreenIntro, update clears the screen and draws the frame. draw advances the scripted intro from the movement delta. init logs "ScreenIntro.dispose" and frees the textures. release is the empty hook the launcher reaches on Back, by way of GameListener.update and GameApp. Comments around the codebase already describe these in terms of render, update, dispose and Back handling. So I'm renaming to match: render, update, dispose and backPressed. I'm not adding wrapper methods or aliases, because that would keep the confusing names alive.

This is a pure rename, so every implementer and caller has to move together. That means the Renderable base class, each screen (ScreenIntro, ScreenLoader, MenuScreen, MainMenuScreen2 and probably others), GameApp's frame loop and dispose, GameListener, and the Android launcher's Back path. Comments that mention the old names need fixing too. In GameApp the per-frame order has to stay the same: logic, then clear, then draw. During a transition the outgoing screen only renders and the incoming one updates and renders. A test should check that each screen's logic runs before its drawing every frame, and that Back still sets enabled.